When the current user leaves or is removed from a group chat from another device, the long-poll sync here does not take them out of that chat's cached member list. The local dialog still shows them as a member until some later refresh. A leave seen through long poll should update the cached members right away, so the user is no longer listed in that chat.

In the long-poll update dispatcher, every event with code 52 maps to DialogChangeLpTask, using the peer id at index 2. That task probably reloads or marks the dialog generally. Judging by the failing scenario, it does not remove the current user from the stored members when they leave the chat. For event 52, index 1 holds the kind of chat change and index 3 holds the affected member. The case I care about is kind 7 where that member equals env.member.id, meaning the current user left or was kicked. For that case alone I'll dispatch a dedicated DialogLeaveLpTask with the peer id. All other 52 updates stay on DialogChangeLpTask.

I'd rather not widen DialogChangeLpTask itself. It also serves events 6 and 7, and a leave needs local state removed, not just a refresh. A member other than us leaving keeps the old path. DialogLeaveLpTask is a new class that still needs writing, and it must drop the user from the dialog's cached members in storage. The test removes member 1 from chat 2000000007, which starts cached as members 1 and 2, through messages.removeChatUser. It then expects the cached members to become just member 2.